When a receiving line is added for a product that belongs to a pending purchase order line, the new document line is created with a quantity of zero. The line should start with the order line's pending quantity, so the receiver does not have to retype what is expected.

In pcnewlin, the new CDocuL row copies the creditor, the line number, the product, the deposit, the date and the order references. CDocuCanti is hard-coded to zero. CDocuCantF is seeded from the line number plus 1000, which is a separate quantity and stays as it is. AV20cant probably already holds the pending quantity that the caller passes for the order line. If so, the fix is to assign AV20cant to A155CDocuCanti in place of the zero literal. I still need to check where AV20cant is filled, and that it is the remaining quantity and not the full ordered quantity. I also update the comment above the assignment.

The tests should pin the stored CDocuCanti. The receiving test expects 12 for the added line on order 2. The rules test now expects 5.0000 instead of 0.0000, with CDocuCantF still 1002.0000.